The mobile-number screen forwards the OTP from the server response to the OTP screen, which then fills it in, and resend fills it in again. Users should type the code they receive themselves. Also, losing connectivity shows the "verify mobile" message instead of a no-internet message.

Right now, when the generate-OTP call in MobileActivity succeeds, it reads the code from response.body().getData().getOtp() and passes it as the "otpNumber" extra to OtpActivity. OtpActivity puts that extra into edtOtp on creation, and its resend callback overwrites edtOtp with the new OTP. That defeats the point of verifying the number. The fix is to stop passing the extra here and stop filling edtOtp in OtpActivity, both on open and on resend. Resend should leave whatever the user already typed alone. I'm not just hiding the field, because the code shouldn't reach the UI at all.

Separately, onNetworkConnectionChanged in both activities shows R.string.verify_mobile when the connection drops. The right string is R.string.no_internet, which probably already exists but needs a check. Tests should pin three things: edtOtp is empty when OtpActivity opens, a wrong entry survives a resend, and launching OtpActivity no longer supplies "otpNumber".